The network success callbacks name their second parameter differently from screen to screen: desc, des, m, msg, url, and so on. This makes the callbacks harder to read and compare. Every onRequestSuccess override should use one consistent parameter name for the description string, with no change in behaviour.

In LoveMemberActivity, the member-list and user-info callbacks both take the description string as desc and never read it. Across the project the same JsonHttpRepSuccessListener override uses desc, des, m, msg or url. url is plainly misleading for a description. Several screens already use describe, so I'll settle on that rather than pick another name. Neither callback here reads the parameter, so renaming it only touches the signature. The body keeps its requestPage != page check and the assignment to LoveMemberActivity.this.obj exactly as it is.

The same rename has to reach every other onRequestSuccess override. Where a screen calls the response something other than obj, such as r or bean, I'll align that too, but only when nothing else in scope already uses obj. UnionMeFragment keeps obj2 for exactly that reason. Java parameter names don't affect overriding, so no test needs to change. A compile plus a quick check that no body still refers to an old name is enough.